The withdraw dialog, which moves an entered amount of the player's gold into the trade window's offered gold, no longer fits the shared screen framework that the other dialogs use. Its layout, drawing, event and child-building hooks use older names and fields. It writes into a panel field under an outdated name. The full-area click region it builds is wrong: the display object is passed where the width belongs. The dialog should compile against the current screen API again, draw and react to Confirm and Cancel as before, and credit the withdrawn amount to the trade window's offered gold.

Today WithdrawDialog sets layoutType and dismissable, adds its amount field with addComponent, and overrides draw, handleEvent, onMessage and buildComponents. The sibling screens (WelcomeScreen, BetScreen, MessagePanel) are all moving to one vocabulary: dialogType and closable for setup, addWidget and fillArea, and paint, onEvent, onLayerSetting and getChildren as the hooks. If this dialog keeps the old names, its @Override methods target hooks that probably no longer exist on Screen, so it either fails to build or is never painted or dispatched. I am aligning it with the same names and not adding a bridge layer, because every other screen is converting directly.

The child-building hook has a real defect besides the naming. The single covering Event is built with this.display in the width slot and this.parent in the sixth slot. WelcomeScreen builds the same full-screen type-0 event from width, height and null, so I'll use this.width, this.height and null here too. Then the region is exactly the dialog's 180 by 137 area and it carries no stray parent reference. I still need to check what that sixth argument means in Event, to be sure null is the right value for this case.

On the InventoryScreen3 side, the field the dialog credits is now ownGold, not pendingCoins. That matches what it actually holds, the gold the trade window offers, so the class comment and the inline comment should say that too. The logic stays the same. Zero, negative and over-balance amounts are still rejected before anything changes. A valid amount lowers Unit2.getInstance().gold and raises ownGold by the same getValue(). No packet is sent. Case 1001 still falls through to 1002, so a successful confirm closes the dialog. I'll keep that fallthrough and its comment so the close behaviour doesn't change by accident.

A test should pin down these cases. A valid amount lowers gold and raises ownGold by exactly that amount, and the dialog closes. An amount of zero, a negative amount, or one above current gold leaves both values untouched and keeps the dialog open. Cancel closes without changing anything. getChildren returns a single event spanning width by height. I should also search for any remaining pendingCoins readers elsewhere.